On the fidelity cards screen, loading and deleting cards should update the list the screen actually observes. Today deleting a card ignores the result and triggers a full reload. A successful delete should instead remove just that card from the current list, and failures should surface properly.

Right now `deleteCard` in `FidelityCardsViewModel` sets `loading`, calls `deleteFidelityCard(cardId ?: 0)`, ignores the response and calls `getCards()`. `getCards` maps the results into the private `mutableFidelityCards`, which backs the public `fidelityCards` LiveData. I want both paths handled by the shared load and delete helpers. Those helpers publish to `viewModel.cardsData`, but the screen observes `fidelityCards`, which is backed by `mutableFidelityCards`. I'll point them at `mutableFidelityCards` and make it non-private. I'm not adding a separate `cardsData` property, because that would give the view model two sources of truth. I'll also need to check any other callers of `cardsData`.

On success, the delete helper copies the current list, edits the matching `FidelityCard` found by id, clears `loading`, and publishes the result. A null current list becomes an empty list. The doc comment on `deleteCard` still promises a reload, so it probably needs a look. Tests should check that after a successful delete, `fidelityCards` emits the edited list with `loading` false. They should also check that a null list yields an empty list, and that the error path clears `loading`.